Several Compose lambda and layout classes read `composerImpl.inserting` and `placeable.width`/`placeable.height` as bare fields. The classes these values live on expose them through getters and are not meant to be read as public fields. Code that reaches in directly is fragile and probably does not compile or link against the current runtime and UI types. The node-emitting lambdas and measure blocks should read these values through the supported accessors, with no change in behaviour, so the project builds cleanly and stays consistent across files.

In this file the node-emitting paths call `startReusableNode()` and then branch on `composerImpl.inserting`. When it is true they call `createNode(constructor)`; otherwise they call `useNode()`, and the setters then refresh the node. That pattern appears at three sites: the first node, the Box node, and the Column node that reuses the same constructor. Separately, the slider measure block measures the child with the given constraints. It then reads `placeable.width` and `placeable.height` to pick a line position, halving the width when the orientation is Vertical and the height otherwise. It also reads them for the layout size. All of these are raw field reads.

The fix is to route each read through `getInserting()`, `getWidth()` and `getHeight()`. The control flow stays exactly as it is. The getters should return the same values the fields held, so the insert-or-reuse decision and the `Dp.isUnset` ternary keep their meaning. Moving these members to private fields with accessors, or adding wrappers, would be a wider change than I need. Calling the getters that already exist is the minimal and consistent choice.

The same pattern sits in other lambda hosts and measure policies: offset, fractional size, text style, tab row and column content. Those all need the same treatment so nothing still touches the fields. `ComposeLambdaHost` also switches to implementing `Function3`. After this I should grep the project for leftover `.inserting`, `.width` and `.height` field reads. A test should check that first composition creates nodes and that recomposition reuses them. It should also check that the slider's line position and layout size match the measured placeable for both orientations.